In locales that use a comma as the decimal separator, such as German or French, file size formatting crashes, because the formatted text like "1,50" can't be parsed back into a number. Sizes should compute correctly whatever the device's language setting is.

Right now formatFileSize builds a DecimalFormat("#.00") that takes its symbols from the default locale. It divides the byte count by 1024, formats it to two decimals, and then parses the string back with Kotlin's toDouble(). toDouble() only accepts a period as the decimal point. So wherever the locale's separator is a comma, the string comes out as "1,50" and parsing throws NumberFormatException. The cleanest fix is to pin the format's symbols to Locale.US, which always uses a period, so the round-trip works everywhere.

I could drop the string round-trip and round numerically instead. But pinning the symbols keeps the existing behaviour and the comment's example, 1536 becoming 1.5, exactly as they are. Since the pattern has no grouping separator, US grouping has no effect.

A test should force a comma-decimal default locale such as Locale.GERMANY and assert that 1536 yields 1.5 without throwing.